The generated models' `serialize(JsonGenerator, SerializerProvider)` methods (GraphQLNativeComponentFlowBookingRequest and many others) write JSON without declaring `IOException`, so the code does not compile cleanly. Jackson's generator calls throw it. Callers should see the checked exception rather than have it hidden.

In GraphQLNativeComponentFlowBookingRequest, `serialize` takes the model's flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and writes JSON from that flattened state. The method has no `throws` clause. The delegated writers probably call `JsonGenerator` methods that throw `IOException`, and Jackson's `JsonSerializable.serialize` contract declares it too, so the method body either does not compile or the exception gets hidden. I will add `throws IOException` to the signature and import `java.io.IOException`. I will not wrap the call in a try/catch that rethrows an unchecked exception. Declaring the exception matches the interface and keeps I/O failures visible to Jackson.

The same gap appears in many generated models and in serializer methods such as `PartiesPartyMultiwayResultSerializer.a`, so I apply the identical fix across all of them. Any direct caller of these methods probably needs to handle or propagate the exception, and that still needs a look. No behavior changes apart from how exceptions propagate. A compile check of all these files is the main check. A test could also confirm that an `IOException` thrown by a generator during `serialize` reaches the caller unchanged.